When a new user logs in with WeChat and lands on home, the new-task reward that the small reward window tracks does not pay out the way it should. The claim goes through the coin reward path, so no red packet is credited. If no page intercepts the claimed reward, nothing appears on screen at all. A newcomer's first task should credit a red packet and show it, flying the reward from the window on home, so the new-user experience visibly pays off. I also want a test that covers the whole path from WeChat login to that animation.

Today `RewardFloatWindowManager.claim` treats every scene alike. It calls `toGetReward2(scene.action)` and builds an `AcceptRewardInfo` from `items.score` with `redPacket = null`. It measures the rect of `window(false)` and passes both to `shortVideoRewardTipsIntercept`, if one is registered. The new-task scene, `taskCenterType` 1, is meant to pay a red packet, but it goes through the coin path like the gold egg. When no intercept is held, the reward is silently dropped. That is probably what a newcomer on home runs into.

I plan to branch in `claim`. A `RewardScene.NewTaskScene` will call `toRedReward()` and put `items.x` into `redPacket`, and the egg keeps `toGetReward2` and the score. Both then go through a single `accept` step. It takes the top activity as the page, measures that page's window, and offers the info to the intercept first. If the intercept does not take it and a page exists, the page shows `ShortVideoRewardDialog`. A manual claim gets the score form, and an automatic one gets the rect form, so the icons fly from the window. I could have added a second intercept that home registers, but a fallback inside the manager keeps the player's existing intercept untouched. Every page that runs the progress then gets the same behaviour with no extra wiring. The class comment needs a line saying the page shows the reward when nothing intercepts it.

Edge cases: the top activity may be null, and then nothing is shown. The window lookup has to use that same page, or the rect could come from another screen. If the window cannot be found, the rect stays empty.

The test should start from a fresh consented process with WeChat faked. It should mark the novice gift as taken so no other guide gets in the way, then log a new user in from the login page with the agreement ticked. It waits for the reward dialog and asserts that the server counts exactly one red reward for that user. It also asserts that every one of the dialog's six flight icons starts at the on-screen location of home's `reward_float_window`. A small helper in the testing package will read those start positions from the dialog's icons, and the drama detail tests can reuse it.